The Qiniu image upload code in the group and shop screens calls the SDK through single-letter names such as s, v, a, p and u. These names say nothing about what they do, so the upload path is hard to read and hard to keep working against the Qiniu Android SDK. The aim is for every upload call site and callback to use the SDK's real public names. Upload behaviour, progress reporting and completion handling must stay exactly as they are.

At present AddGroupInfoActivity keeps an uploadManager of type s, created at field initialisation. If it has been cleared, it is created again before the upload. An options object of type v wraps LogoUploadProgressHandler, and a(file, key, token, callback, options) starts the upload. QiniuUploadCallback implements p, gets a u info object in its a method, and checks info.a() before it builds logoUrl and calls addGroupInfo. The same pattern repeats in ShopDetailActivity, ChangeGroupInfoActivity and AddShopActivity. I want the SDK's public surface used everywhere: UploadManager, UploadOptions and put, with UpCompletionHandler.complete taking a ResponseInfo, and isOK() for the success test.

The one part that needs care is the options. The old v took only a progress handler. UploadOptions takes five arguments, so I pass null params, null mime type, false for the crc check, the progress handler, and null for the cancellation signal. That keeps the behaviour as close as I can to progress-only. The null-check that recreates the manager stays. The progress handler classes and the other completion listeners probably also implement old single-letter interfaces, so they need the matching renames too, and that still needs checking. A test should pin that a successful response still sets logoUrl to http plus domain plus key, that a failure only shows a toast, and that progress still reaches the horizontal dialog.